Two problems show up in the video player. First, the full-screen brightness, volume and playback-speed dialogs do not close reliably when the user presses Back, so they can trap the user. Back should dismiss them while every other key stays blocked. Second, a screen snapshot works once, but after the preview's scale-down animation hides it, later snapshots never show the preview again. Each capture should show the preview and animate it away. Both fixes should be covered by tests.

In VideoPlayerActivity, each of the three dialogs gets a key listener that consumes every key except one with keyCode 4 and action 1, meaning only the release of Back. The press of Back is therefore consumed, and the dialog's default handling probably needs to see the press before it acts on the release, so Back does not close it. The simplest fix is to let keyCode 4 through for both press and release in all three listeners and update their comments. I don't want to special-case the down event separately, because passing Back through entirely matches the stated intent that only Back reaches the dialog.

For snapshots, the capture sets the bitmap on snapshotView and starts the scaledown animation. The animation's end listener hides the view. Nothing ever makes it visible again, so a second capture sets an image on a view that is gone. I'll set snapshotView to VISIBLE right after setting the bitmap, before starting the animation, and adjust the comment to say it stays hidden until the next capture.

In VideoPlayerTest, the speed test already opens the playback dialog via pspeed. I'll extend it to send a Back down and a Back up after idling, then assert the dialog is no longer showing. The snapshot test should advance the main looper about two seconds so the animation ends, assert the view is GONE, click screenshot again, and check that the view is VISIBLE with an animation that hasn't ended. This needs imports for Looper, KeyEvent and Duration.